Concurrent logins through the session manager can interfere with each other. All login attempts share one priority queue of responding addresses and one response counter. One login can clear them while another is still probing or polling them, so a login may read stale or wiped results and fail or pick the wrong address. Each login's probe-and-collect cycle should run without interference from other logins.

Today the login path resets mLoginPriorityQueue and hasResponseAddressCount before probing, with no locking. The address-probing routine then calls putValidAddressToQueue, waits for responses, reads from the queue, and finally clears the queue and counter again. The retry path calls createNewSession the same way, also unlocked. Since the queue and counter are shared fields, two threads running these sequences together can clear each other's entries mid-poll or count responses that belong to another attempt. The comment about resetting "so nothing left from an earlier login is polled" only holds if nobody else is using the queue at that moment.

I'll use the queue object itself as the monitor. I'll wrap the reset in the login entry point, the createNewSession call in the retry loop, and the whole span in the probing routine from the address count through the final clear. A separate lock object is an option, but the queue is already the shared state and is never reassigned as far as I can tell, so locking on it is the smallest fix. Synchronized blocks are reentrant, so nested entry on the same thread is fine. This does serialize logins for as long as the probe timeout, INTERNET_WAIT_TIME for internet connections. That is acceptable, but I need to check that no probe callback thread needs this monitor, or it would deadlock. The sidListMap lock is taken after the queue block closes, which keeps the lock order simple. A test should run two logins in parallel and confirm each one gets its own responses and the counter never goes wrong.